Several activities keep intent extras such as the landing page details and the swipe-up guide config in public fields, even though they are only read inside onCreate. This widens each class's surface for no reason. The values should be scoped to where they are used, with behaviour unchanged.

In the multiple external guide activity, landingPageDetails and pageInfo are public instance fields. onCreate fills them from the intent extras "extra_landing_page_details" and "extra_page_info" and then uses them to build the views, such as the title text that takes the ad name from getAdvertDetails(). I expect nothing else in the class or elsewhere reads these fields after onCreate, but I still need to search the project for outside references before removing them. If nothing uses them, the cleanest fix is to turn them into locals with the same names and types. That way the rest of onCreate reads exactly as it did.

The same pattern appears in the web location, paper list, copy link and duplicates-exclude activities, so I'm fixing it in those places as well. Behaviour shouldn't change. One thing a quick check should confirm is that the screen still renders its title when given a normal intent. A missing extra would still cause a null dereference, just as it does now.